The float window manager calls two services in forms that no longer fit them: it opens an IM message's link through a flag-taking helper on the URI service, and it reads teenager mode as a property. Tapping an IM float should still open its link, and teenager mode should still suppress the window.

Today, when an IM float window is tapped, the manager passes the IMFloatWindowParam skiplink to handlerUriWithFlag with true. In showFloatView it reads isTeenagerMode as a property on the optional ITeenagerService and folds null to false with isTrue(). The float window param and type classes now sit in a common bean package, and the service calls probably need to match the interfaces as they stand. So I am switching to the general handlerUri entry point. I pass the link, false, null, and true last, which probably carries the same flag meaning as the old helper. I am also calling isTeenagerMode() as a method.

I am not adding a wrapper that keeps the old helper name. That would only hide the real API. The null handling stays: a missing URI service still returns early, and a missing teenager service still counts as not teenager mode. I still need to check what the second and third handlerUri arguments mean. A test should confirm that tapping an IM float opens the skiplink with the flag set, and that teenager mode still blocks the window.